Several suspend lambdas declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never use it. None of them suspends, so this leftover only adds noise and an unused import. It should be cleaned out so each lambda's body shows only what it actually does.

In SetBooleanSuspendLambda, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and writes the captured value. The comment already says there is no suspension point and that COROUTINE_SUSPENDED is never returned, so the local is dead and the import exists only to support it. The same unused local and import turn up in many sibling lambdas, including RefreshSuspendLambda, ShopTabSuspendLambda, ExpandCollapseSuspendLambda and NavigationEventCollector. I want to clean them all in one pass rather than one file at a time.

I'll delete the local and its import and leave everything else alone. throwOnFailure still runs first, and the field reads that come before it in some lambdas keep their order. Since the value was never read, behavior can't change. The only risk is that some file actually uses CoroutineSingletons elsewhere and would stop compiling, so I'll check each one. A test should confirm that a failure result is still rethrown and that the normal result, usually Unit.INSTANCE, still comes back.